Several query helpers in the rebate pre-budget report plugin store a query result in a local variable and return it on the very next line. Two cases stand out: the map of FSBILLID to FTBILLID built from t_occpic_rebatestatement_tc, and the pre-budget entry DataSet from occpic_rebateprebudget. The temporaries add noise and make these methods read differently from the rest of the report code. The methods should return their query results directly, with exactly the same data, filters, aliases and ordering as now.

Right now the helper that reads t_occpic_rebatestatement_tc runs DB.query against the "drp" route. It assigns the resulting Map<Long,Long> to fidMap and then returns fidMap. According to the comment, the map is keyed by source bill id, and for a repeated source id the last row read wins. The pre-budget helper builds a long select list for occpic_rebateprebudget and assigns the orm.queryDataSet result to standardset before returning it. The select list's aliases must match what setEntryProperty reads, the filter is a single QFilter, and rows come back ordered by "createtime desc". Neither local is used between the assignment and the return, so each one is only an extra name.

I'll return the expression directly in both places and leave everything inside the calls alone. That means the SQL text, the empty parameter array, the result handler body, the field list and aliases, the filter array and the sort string all stay as they are. I'm not going to touch how the map is built or how the query is composed, because that would risk changing behaviour in a pure cleanup. The companion report class gets the same treatment, so the style across these helpers matches.

There are no new edge cases here. The values being returned are the same objects as before, and null or empty results pass through unchanged. Any test only needs to check that the map still reflects the last-row-wins rule for a repeated FSBILLID. It should also check that the DataSet still has the aliased columns setEntryProperty expects and still comes back newest first.